The solver window misbehaves at two points. If Next, Next All or Reset is pressed before any problem has been opened, the board tries to use a solver that does not exist yet, and the event thread fails. After one problem has been worked with Next, opening a second problem and stepping it with Next does not reliably build bridges either. The buttons should do nothing until a problem is open, and each newly opened problem should step and solve as cleanly as the first. Both cases need test coverage so they do not come back.

In Board.processCommandImpl, commands are dispatched on their class. The NextCommand branch calls mHandler.nextSolute(), and the NextAllCommand branch calls mHandler.nextSoluteAll(). The ResetCommand branch calls clear() and consumes the command. mHandler only exists once a problem has been loaded. Before that, Next and Next All dereference null, and Reset probably clears state that is not there yet.

I will add null != mHandler to the conditions of those three branches, rather than adding an early return at the top or installing a dummy handler. An early return would also block BoardSizeCommand, which has to keep resizing the canvas even while the board is empty. A dummy handler would hide the missing-problem state everywhere else. With the guard in the condition, the command simply falls through unconsumed and the rest of the chain behaves as before. The BoardSizeCommand branch stays as it is.

The second symptom is probably in the solver's queue. It has to hand out records in its comparator's order, with the last one first, even after a reset() that follows a remove(). Otherwise stale ordering can carry over from one problem into the next. That still needs a closer look in Queue_2 and in how loading a problem resets it. A small unit test should pin it down: reset to 2, 3, 1, remove 3, then expect 2 and then 1; reset again and expect 3 and then 2.

For the GUI tests in SolverTest, I will pull the temp-file XML writing into a problem(width, height, text) helper. The existing open-a-second-problem case in the Next All test will use it too, so its inline file-writing code goes away. The Next test will then load a 3×5 problem after the first one, press next, and assert that the printed output contains "build OK. at" and that there is at least one bridge. A separate test will show the root board with no problem loaded and process NextCommand, NextAllCommand and ResetCommand inside EventQueue.invokeAndWait. That call rethrows any failure on the event thread, so the test only needs to return without error. These commands come from the solver view and command packages and have to be imported.